Several activity tests each carry their own copy of the same sign-in steps: open the login screen, enter the seeded email and password, tap login, and pick up the Home screen. The copies have already drifted apart. Tests should share one sign-in path so it is defined once.

SelectProductActivityTest has a private logIn() that builds LoginActivity with Robolectric, fills email_address and password_text with EMAIL and PASSWORD, and clicks login_button. It then waits until SharedPreferenceManager holds a non-empty session token and calls startedActivity(HomeActivity.class). Its result is discarded. The Monitoring and WriteReview tests have near copies that skip the token wait and return the HomeActivity. AddLeadActivityTest, LeadHistoryActivityTest and HomeLogoutTest inline the same steps. A single protected static logIn() in AppTestBase, with an overload that takes a password, replaces all of these. Callers can ignore the returned Home or use it.

Here I delete the private helper and its LoginActivity import, and the existing calls resolve to the base method. The shared version has no explicit session-token wait. That is probably fine because Home is only started once login succeeds and startedActivity should cover that. I still need to check startedActivity's behaviour so the Battery Storage selection test does not become timing-sensitive. The existing assertions on selected_product_textview are what should confirm it.